The Phoenix Next daily refill handler rebuilds the Phoenix and Phoenix Next ids from hard-coded namespace and path strings every time it runs. Nothing ties those strings to the ids the protections are actually registered under, and a comment in the code already warns that any mismatch makes the checks silently never match. If either protection's id or the mod namespace ever changes, Phoenix Next stops restoring Phoenix without any error. The handler should always refer to the same ids the protections themselves declare, so a rename cannot quietly break the daily refill or the "all blessings" instant refill.

Every 20 ticks on the server, the handler gets the player's protections capability. Inside that lambda it builds two ResourceLocations from the literal "divineprotections" plus "phoenix_next" and "phoenix". It acts only when the player holds phoenix_next but not phoenix. It then checks whether every registered protection other than phoenix is held. If so, it adds phoenix back immediately and returns before writing the day tag. Otherwise, once the current day is past the day stored in the tag, it writes the day and adds phoenix.

The weak point is that these ids are copies. The comment next to them says they must match the registry ids or nothing fires. A typo or a later rename would leave hasProtection always false, or the Reinhard loop's exclusion would miss phoenix, and nothing would warn about it. The protection classes probably already expose their ids as ID constants. PhoenixNextProtection.ID and PhoenixProtection.ID are the natural single source. I'll import both, use them in the gate, in the equals check inside the loop, and in both addProtection calls, and drop the two local ResourceLocations along with the ResourceLocation import.

I could swap just the namespace literal for the mod's MODID constant, the way the other files touched alongside this one do for capability keys and the block register. That fixes only half the problem: the paths would still be duplicated strings. Reusing the protection classes' own constants is stronger. I still need to check that those ID fields exist, are public static, and are built exactly as the registry registers them.

The behaviour should not change. The same four places use the same ids, the Reinhard early return still skips the day tag, and the daily refill still compares currentDay > lastDay. A test should cover three cases. First, a player holding phoenix_next without phoenix gets phoenix back on a new day, and not twice on the same day. Second, a player holding every protection except phoenix gets it back at once, without the day tag being updated. Third, a player still holding phoenix is left alone.